The share-link click listener builds its socket request with JSON and exception types whose names (`d_2`, `b_2`) and socket call (`a`) are unclear. It should use the standard Android JSON classes and a readable socket emit call, like the other click listeners, so the code is easy to follow and consistent.

Right now `onClick` creates an `h.a.d_2` object and puts `load_id` from `LoadDetailFragment.load.getLoadId()` into it. It then sends that object with `MasterNavigation.socket.a("get_share_url", object)`, and if `b_2` is thrown it only prints the stack trace. Nothing in the names says this is a JSON object, a JSON exception, or a socket emit. The sibling listeners (ShareClickListener, SelectDriverClickListener, SupportTask and others) are moving to `org.json.JSONObject`, `org.json.JSONException` and `socket.emit` at the same time. If this class is left behind, it probably stops matching the types the socket now expects.

I'll swap the imports for `org.json.JSONException` and `org.json.JSONObject`, build a `JSONObject`, catch `JSONException`, and send with `emit`. Because the send sits inside the try, a failure while building the payload still skips the send and only prints the trace. The event name `get_share_url` and the key `load_id` stay the same. The call that puts `load_id` on the object still needs a look, to confirm it resolves against `JSONObject`. A test should check that a click emits `get_share_url` with a JSON object whose `load_id` matches the current load.